The player's elapsed-time label and total-duration label are produced by two different formatting helpers, so the two readouts can disagree in style. Both should show times in one consistent format. The progress loop should also keep reposting itself reliably while a video plays.

Today ProgressUpdater sets the seek bar from getCurrentPosition and fills currentTimeText with VideoView.formatTime(position, true). The prepared listeners fill timeText with VideoView.formatDuration(duration, true). Two helpers with a boolean flag on each invite drift between the labels. I am moving both onto a single TimeFormatter.formatTime(millis) so that elapsed and total time come from the same code. The seek bar max is the duration in milliseconds, so the same millisecond value passes straight in.

The runnable is also named inconsistently. ProgressUpdater and PlayPauseListener repost videoView.progressRunnable, while the prepared listeners post videoView.progressUpdater, which is the field VideoView holds. I am settling on progressUpdater everywhere so the loop reposts the same object it was started with. The restart logic stays as it is: when playback stops and pausedByUser is not 1, it seeks to 0, starts again and reposts. A test should check that after a one-second tick the current-time label uses the same format as the duration label. It should also check that the loop keeps running while playing, stops reposting after a user pause, and restarts from 0 when playback ends without one.